The arena ("JJC") activities refer to resources by raw integer IDs such as 2131296315 and 2130903077. They appear in setContentView, findViewById, string lookups, background drawables and the occupation picker. Nobody can tell which layout, view or string a number means. Any change to the resources can quietly shift these values, so the code would then point at the wrong item with no compile error. The code should name each resource through the generated R class so readers can follow it and the build checks every reference. Behaviour on screen must stay exactly as it is now.

In JJCSelectOccupationActivity, the random occupation picker loops on AndroidUtils.randomInt(0, 8). Each case assigns a bare integer string ID, and any value outside 0–7 falls to the default. onCreate uses literal IDs for the content view, the MyPage lookup and the content layout's background. These numbers are fixed at the values the resource table currently produces. Adding or removing a single string or layout can renumber everything after it, and these call sites would keep compiling while loading the wrong thing. That fragility, plus unreadability, is the reason to act.

The fix is to import com.zenrodor.lscs.R and swap each literal for its symbolic name: R.layout.frame_page, R.id.page, R.drawable.bg_jjc_occupation, and the R.string.cards_occupation_* entries. I could instead keep the numbers and add comments, or declare local constants, but either way the values stay tied to one build. Only R gives a compile-time link. I need to map each number to the right name carefully. In the occupation switch the IDs are not in case order; for example, case 2 holds mage and case 4 holds paladin. So I must follow the number, not the position. Some resource names have odd spellings, like cards_occupation_shamam, cards_occupation_warriop, intetn_title and inetnt_mode. Renaming them means touching the resource files and every user of each name, so I keep them exactly as they are.

The same pattern runs through the other JJC activities. JJCImageCurveActivity, JJCLocalRecordShowActivity, JJCSelectedCardListActivity, JJCNetRecordShowActivity and JJCSelectCardsActivity all need the same treatment: R.layout.frame_page, R.id.page, the intent-key strings, R.string.no_network and the various inflated layouts. JJCSelectCardsActivity has no R import added here, so I still need to check that R resolves there. Behaviour does not change. A test could check that each occupation case still yields the expected string and that each activity inflates and finds its page view without a null.